The comments in the data generator for items.dat no longer match the names the rest of the code uses. They describe item kinds by numbered equipment slots ("slot one" and so on). They also point readers to Skill methods called applyEntryA, applyEntryZero and isCombatKind, which are being renamed to say what they do. Anyone cross-checking the item table against the game logic follows dead names and meaningless slot numbers. The comments should use the same vocabulary as the code: weapon, armour, treasure, divine weapon, usable entries, equip entries and auto-used items.

In this file the item-table comments explain each kind code by a slot number: weapon in slot one, armour in slot two, treasure in slot three, divine weapon in slot four. The opcode constants cite Skill.applyEntryA for usable effects and Skill.applyEntryZero for equipment effects. Items 21, 30, 32 and 33 are explained through Skill.isCombatKind. Those references are being renamed across the codebase. Skill now has applyUsableEntry, applyEquipEntry and isAutoUsedItem, and the hero's fields become weapon, armour, treasure and divineWeapon. So the slot numbers no longer map to anything a reader can search for.

The fix here is comment-only. The kind comment drops the "(slot N)" parentheticals, because the kind names already say what each slot holds. The two opcode comments and the note above item 21 name the new Skill methods. The list 21, 30, 32, 33 still matches isAutoUsedItem. I keep the describeEffect references, since that method keeps its name. I also keep the note that the game prices these items itself through ItemInfo.getPrice, which I don't touch. No constant, record field or table value changes, so the generated bytes for items.dat stay identical.

Callers of the old names in DialogBox, ScriptRunner and GameScene are being updated too. Other references to slotOne through slotFour, useSkill, isShieldKind or isPositiveKind still need a search across the project. Since the output should be byte-for-byte unchanged, the useful test regenerates items.dat and compares it against the previous output. Nothing in behaviour needs a new assertion.